The search results list has three problems. When loading the next page fails, the page counter still advances and the pull-up footer never shows a failure, so a retry skips a page and the list looks stuck. A refresh that returns before the list's adapter exists crashes instead of showing results. Attribute filters are matched by a bare "key:" substring, so choosing attribute 5 also catches "15:" and corrupts another filter's value in the attr string. Failed page loads should roll back and report failure, early refreshes should display normally, and filter keys should match only whole keys.

In the load-more callback, the success branch ends with mPullToRefreshLayout.loadFinihsed(0, pageNo == pageCount), but nothing runs when the response is not a success. By then pageNo has probably already been bumped for the request, so a failure leaves the counter one page ahead and the footer is never told the load is over. I'll add an else branch that steps pageNo back when it is above 1, so it never drops below the first page. It then calls loadFinihsed with 1, which I take to be the failure state since 0 marks success, and the same end-of-list check. The existing comment says the loading flag is cleared on every path, so that needs no new handling.

In the refresh handler, mFilterOptions and mProducts are cleared, and then products are added and mSearchGoodsAdpater.notifyDataSetChanged() is called. If a refresh lands before the first load has built the adapter, that call hits null. Building an adapter inline would copy setup the initial path already does. So when the adapter is null I hand the same message to mInitHandler.handleMessage(msg) and break out. The lists are already cleared by then, which fits a first load. I still need to confirm that the init handler builds the adapter and recycler wiring from that message without expecting state the refresh path skips.

The attribute handling appears in four places, two for each of two filter flows. Each builds regex1 as key + ":" and runs it against attr, a semicolon-separated list like "5:a;12:b". A bare "5:" also matches inside "15:", so the replace or remove branch edits the wrong pair. Prefixing "(^|;)" ties the key to the start of the string or to a separator. Changing all four sites the same way keeps the two flows consistent.

One thing to check is that a match away from the start now begins at the ';'. The code after each find() that uses the match position or substrings of attr needs a look, so that it neither eats nor doubles the separator. Tests should cover editing "15:x;5:a" with key 5 leaving "15:x" untouched, and a key at the start. They should also cover a failed page-2 load returning pageNo to 1 with the failure state, and a refresh arriving before the adapter exists.